On the multi-picture screen, selection state outlives edit mode. The title bar's right text and the select-all state stay wrong when edit mode ends, whether by going back, after combining images, or after deleting the selected pictures. Old images can also stay marked as selected. The next time the user enters edit mode, they should see a clean state: nothing selected, the button reading "全选", and the bottom bar counts correct.

Today the activity tracks `isSelectedAll`, and the title bar's right text switches with it. None of the three exits reset that state. `goBack` clears `isEdit` and hides the right text, but it leaves `isSelectedAll` and the label as they were. After combining, `onActivityResult` appends the new `FileEntity`, rebinds the adapter and leaves edit mode, but every existing entity keeps its `isSelected` flag. After deletion, the selected entries are removed, yet `isSelectedAll` and the label stay as they were. `updateStatus` is not called after deletion, so the bottom buttons probably still show the old selected count. Any later toggle or tap then starts from stale state.

I reset the state in each exit path, next to the existing `isEdit = false` handling, instead of building a shared helper. The three paths differ: deletion stays in edit mode, while combine and back leave it. In the combine path I clear `isSelected` on every entity before the new one is added, so the adapter rebinds with nothing selected. In the delete path I also call `updateStatus(0)`, because nothing remains selected. A test should cover each path: after exit, re-entering edit mode shows "全选", no item is checked, and the counts read zero.